In the class-arrangement screen, `initAdapter` builds six option lists with names that say nothing and do not match the grids they feed. The list for the second grid is called `list11`, the third grid gets `list2`, the fourth gets `list3`, and so on. This off-by-one naming makes it easy to hand the wrong data to the wrong adapter when someone edits these options. I want each list named for what it holds and numbered to match its grid (`recyclerViewFixed1` through `recyclerViewFixed6`). The screen must behave exactly as it does today.

Right now `initAdapter` builds six `ArrayList`s of string entries and passes each one to its own adapter on its own `RecyclerView`. `ServiceGroupAdapter` gets the first list, then `CourseTypeAdapter`, `LanguageAdapter`, `AssistantFirstAdapter`, `AssistantSecondAdapter` and `AssistantThirdAdapter` get the rest, in order. All six use the layout `item_textview_shape_15_ff33cbcc2` and have nested scrolling turned off. Some lists are filled only with `add` calls. Others also go through `CommonUtils.a` with four string arguments. It is unclear from the name what that helper does, though it probably appends those four values. The fifth grid's list calls it once and the sixth grid's list calls it twice.

The trouble is purely in the names. The lists are called `list1`, `list11`, `list2`, `list3`, `list4` and `list5`. So the number on a list does not match the number of the `recyclerViewFixed` it feeds, except for the first one. `list11` looks like a typo for `list1`, and every later list is one behind its grid. Someone adding an option to the "third" list could easily edit `list2`, thinking of the second grid, and change the wrong screen section. Nothing in the names says what the entries are either.

I'll rename them to `timeSlots1` through `timeSlots6`, numbered to line up one-to-one with `recyclerViewFixed1` through `recyclerViewFixed6`. The entries are probably the selectable slot labels for each grid, so the new prefix gives some meaning and the suffix fixes the alignment. I considered naming each list after its adapter, such as a service-group list or a course-type list. But the adapters' own names don't fully match their roles either: `AssistantFirstAdapter` sits on the fourth grid. Carrying those names over would bring that confusion into the locals. I also considered pulling the lists into a shared helper or an array of lists. That would change structure beyond what's needed and make a reviewer check behavior, not just names. A straight rename inside the method keeps the change mechanical.

Nothing else should move. The contents, the order of `add` and `CommonUtils.a` calls, the layout resource, the adapter types and the `setNestedScrollingEnabled(false)` calls all stay as they are. The adapter variable names such as `assistantFirstAdapter1` and `assistantThirdAdapter` are just as muddled. I'm leaving them for now so this step stays small. They are local to the method, so renaming them later won't ripple anywhere. The lists are locals too, so no other file or field refers to them and no other code needs touching.

The only real risk is a slip while renaming: swapping two lists, or leaving one `add` pointed at the old name. A leftover old name would fail to compile, because the old variables no longer exist. A swap would compile silently and put the wrong entries under the wrong grid. So I'll check that each `timeSlotsN` is built from exactly the calls its predecessor had and reaches `recyclerViewFixedN`. In particular, `timeSlots6` must keep its two `CommonUtils.a` calls and `timeSlots1` must keep its one call between the adds.

A test should pin down that after `initAdapter` runs, each of the six recycler views has an adapter of the same type as before. Each adapter's item count should equal the size of the list built for that grid, with `CommonUtils.a` counted however it contributes. Checking every count and adapter class against the current behavior will catch an accidental swap, which the compiler won't.